The info details screen's tests miss several things users rely on. They also race. After a comment or a like, the test reopens the news and checks the comment text or the like count straight away, though that screen loads its data from the server asynchronously. The comment screen's send button is never checked to refuse an empty comment, and the report form's commit button is not either. Related news of the same category, the share sheet (its share options and its cancel button) and a video news item's player area have no tests. These need coverage so regressions show up.

Today the comment test types "安排得很周到", sends it, waits for the comment to appear in the list, then opens a fresh detail screen and asserts with assertTrue that its texts contain the comment. The like test does the same kind of immediate assertEquals on "9" in the reopened screen's tv_zan_count. Everywhere else in this class, server-backed content is awaited with waitFor. The reopened InfoDetailsActivity probably fetches the news and its comments asynchronously too, so an immediate assertion can run before the data arrives. I'll turn both checks into waitFor calls with descriptions that say what is being confirmed: that the server kept the comment, and that it kept the like.

The second gap is the send button's state. A user should not be able to send an empty comment. I'll assert that btn_send is disabled when the CommentArea first comes up and enabled once ed_comment_content has text, before the click that already exists. The report form in TipoffTypeActivityTest gets the same check on feedback_commit around its "内容不实" text. Whether both activities actually toggle enabled on text changes still needs a look. If they don't, the production side has to gain that behaviour along with these assertions.

For related news, the detail screen has a zixun_news_listview below the article. Its rows are probably only created when they come into view, so texts(a) would not contain them unless the list is scrolled. I'll call setSelection(list.getCount() - 1) inside the waitFor condition, not once before it. Before the related news load, the count may be zero or only cover the header part. Scrolling again on each poll keeps following the list as it fills, until "春季运动会图集" shows up. The fixture data behind newsId should probably hold that title in the same category. I need to confirm that.

The share sheet is opened from iv_share inside comment_toolbar. It is a dialog, so I'll pick it up with ShadowDialog.getLatestDialog instead of searching the activity's views. I'll check that it is showing and that lay_share_weixin, lay_share_quanzi and btn_cancel are all shown. Using isShown and not just a non-null lookup means the options really are visible inside a showing window. Clicking btn_cancel must then leave the dialog no longer showing.

The video test opens InfoDetailsActivity directly with newsId "1005", isAtlas false and type 6. It waits for "消防演练视频" in the texts and for lay_1zixun to exist with a height above zero. The height check is the point: the player's place is sized from RelativeLayout params set in code, so a zero height would mean those params went wrong. The fixture needs a video news under 1005. I'll verify that, and that type 6 is the video type the activity branches on.

New imports are Dialog, ShadowDialog and assertFalse here, plus assertFalse and assertTrue in the report test. The study-time test stays as it is, since it already awaits its progress with waitFor. Between them, the tests should pin down that an empty comment or report can't be sent, that the server keeps comments and likes across a reopen, that related news shows below the article, that the share sheet offers its options and closes on cancel, and that a video news gives its player a visible area.